When sending gifts in a room, every combo streak reuses the id generated for the first combo. After a streak ends and a new one starts, it is still reported under the old id. Each new combo should get its own freshly generated id, so that separate streaks are not merged together.

In RoomGiftPresenter, batterId is assigned from generateBatterId() only when it is empty and supportBatter is true. resetBatter() cancels batterJob and clears batterCount, lastPropsId, lastCount and receivers, but it never touches batterId. So once the first combo sets an id, the emptiness check never passes again, and every later combo inherits that id. The fix that fits the existing guard is to clear batterId inside resetBatter(). The "assign only while empty" logic then naturally yields a new id per combo. Generating unconditionally at the call site would break continuation within a streak. I also need to update the comment above the assignment, which currently describes the reuse.

There is an edge case. The reset branch runs just before the assignment, so a new combo (different props or receivers) resets first and then gets a new id in the same pass. Continuing a combo skips the reset and keeps its id. Other places that call resetBatter(), such as a timeout or closing the panel, probably also clear the id, which seems right but is worth a check. A test should pin down three things: a continued combo keeps its id, a combo started after a reset gets a different id, and with supportBatter off the id stays empty.